Resource references in this search screen code, and in the breadcrumbs and checkout views, go through holder types of unclear origin in an unnamed package (ColorIds, ColorResources, DimenIds, DimensionResources, StringIds, StringResources, and in checkout also DrawableResources). They should use each module's own generated Android resource class. Today nobody can tell which module owns a colour, dimension or string, lint and IDE navigation cannot follow the ids, and the code depends on a package that does not belong to any module. Every view should keep showing the same text, colours and spacing as before.

Right now this file takes every colour, dimension and string through pairs of holder types imported from the unnamed package. The spacing used after the content, between tiles and under each tile comes from DimensionResources.dimension with DimenIds.spacing. The categories title comes from StringResources.string with StringIds.categoriesTitle, and its colour from ColorResources.color with ColorIds.categoryTitle. The not-found experiment reads nothingFoundTitle, emptyStateTitle, emptyStateDescription and searchAgainButton the same way. The one exception is the title's font size, which already names com.dranero.android.beesdsm.R.dimen.bz_font_size_3 fully qualified, so the file already mixes a real R class with these holder types.

The cause is that the ids sit in types that belong to no module and have unclear names. Android already generates an R class per module, and that is where these ids belong. Keeping a second naming layer hides which module owns each resource. It also stops lint from reporting unused or missing resources, because the tooling cannot link the holder fields to the XML.

My plan is to import com.dranero.android.beessearch.R and to switch every id to R.dimen, R.string or R.color under the same name: spacing, categoriesTitle, categoryTitle, nothingFoundTitle, emptyStateTitle, emptyStateDescription, searchAgainButton. All six unnamed imports go. The call shape stays as it is, with the composer and the trailing 0 in the same places, so the changed-flag arithmetic around these calls (the shifts on content, searchTitle and the flow call) is untouched. I leave the beesdsm font size reference fully qualified, because a short R now means the beessearch module and a second import would clash. Once the holder types are gone, the lookup helpers are reached through the R nested classes (R.dimen.dimension, R.string.string, R.color.color). That only works if something on those classes provides these functions, and a plain generated R does not have them, so this needs a close look. If nothing provides them, the calls should use the usual dimensionResource, stringResource and colorResource instead.

The same cleanup goes into the other modules, and each one uses its own R. The breadcrumbs component imports com.dranero.android.browsecommons.R for graySecondary, blackPrimary, contentPadding, scrollbarTopPadding and textSize. The checkout views PODetailView and DeliveryWindowView import com.dranero.android.checkout.R for their strings and colours. DeliveryWindowView also switches its ic_alert_warning and ic_alert_error icons to R.drawable. Other files use the holder types too and need the same treatment. After that, the unnamed holder types probably have no users left, which is worth confirming before deleting them.

The edge cases are resources that are not actually declared in the module whose R I import. A string defined in a dependency shows up in the module's R only if the non-transitive R setting allows it. If that setting is on, a name like categoryTitle or spacing may need the owning module's R instead. Another risk is a holder field that pointed at an id whose name differs from the XML resource name. In that case the rename either fails to compile or, worse, quietly points at a different resource with a similar name. I will check each name against the values XML for its module.

Tests should pin down behaviour the user can see. For the category screen, a Compose test should find the categories title text, and in the not-found experiment the nothing-found title, the empty-state title and description, and the search-again button label, all with the expected strings. A screenshot test, or a check of tile padding and spacing, would catch a wrong dimension. For checkout, tests should cover the required-message text and colour spans and the delivery alert icons.